The course detail screen test stops once it has checked the share data that the screen hands off: the course title and its share link. Nothing checks that the share sheet really opens on that link, or that the sheet's "copy link" channel puts the course's URL on the clipboard. That path is what a user sees when sharing a course, so a break between the course screen and the share module would go unnoticed. The test should follow the share through the sheet to the clipboard. It should also run with the app in the state the splash leaves it in before any screen appears.

Today the share test in the course detail test builds the share intent, pulls the ShareData out of it and asserts the title "新员工入职培训" and the URL. That covers only our side of the handoff. The receiving side, ShareBottomActivity in the share module, is never started. So a wrong extra key, a sheet that ignores the data, or a copy channel that copies something else would all pass.

I want to feed that same intent straight into Robolectric.buildActivity for ShareBottomActivity and go through setup. Then I find the channel list by com.calrero.share.R.id.rv_share and idle the main looper so the adapter binds. I'd rather drive the real RecyclerView than call a handler directly, because tapping the bound item's view tests what the user actually touches. To find the copy channel I take the last adapter position. I don't trust that position blindly, though: I cast the adapter to BaseQuickAdapter, fetch that item as ShareTypeData and assert its shareType is 4. If the channel order changes, the test fails clearly instead of tapping the wrong channel. After performClick I read the primary clip from the sheet's ClipboardManager and compare its first item's text to the course URL.

There is one more piece of setup. The splash normally starts the monitoring SDKs, including click tracking for the tabs' fragments, before any screen exists. Tests that skip the splash can hit uninitialised tracking code once views are clicked. So setUp should call initMonitorComponent on the NirvanaApplication from RuntimeEnvironment before logging in. That matches how other screen tests here prepare the app. I'll keep the comment about it short.

Edge cases: findViewHolderForAdapterPosition returns null if the item isn't laid out. The sheet holds only a few channels, so after idling they should all be bound, but a null here would show up as an NPE and point at layout. The clipboard assertion pins the exact URL string, not just that something was copied.